The visibility menu icon in the league screen is set through an unclear helper, t1.a_2.b, and reads the view model through a property and an isVisible flag. Other code has moved on, so this no longer lines up. The icon should again follow the current "show user picture" state and load its drawables in the standard way.

Right now the menu code reads manager.viewModel.visibilityState().isVisible. Depending on the result, it loads ic_visibility_black_24dp or ic_visibility_off_black_24dp through t1.a_2.b(manager, ...). What that helper does is unclear. It probably just resolves a drawable, but nobody reading the code can tell. Meanwhile the manager now exposes the view model through getViewModel(), and the state's flag is called showUserPicture. So this call site no longer matches them. I'll switch to those names and keep the same if/else mapping: shown gets the visible icon, hidden gets the "off" icon.

For loading the drawables I'll call AppCompatResources.getDrawable(manager, id) instead of writing another helper or using ContextCompat. AppCompat handles vector drawables consistently across API levels, and it takes the manager as a Context just as the old call did. I still need to check whether t1.a_2 has other callers before anyone removes it. A test should confirm that toggling showUserPicture swaps between the two icons.